The stay-time setting screen no longer builds. The shared button, list-item and two-button dialog components it uses now take differently named parameters. The UI state classes now expose the start point under a new name that may be null. The screen has to compile against these components again and behave exactly as before. That means the same button labels and enabled state, the same row checking in select mode, the same footer behaviour, and the same discard-confirmation dialog wired to the same view-model actions. Nothing the user sees should change.

The main view decides its mode from uiState. Each branch assigns startPoint, viaPoints, selectedViaPointIndexes and needsConfirmDialog once, and the Initial branch returns early. It then draws a left/right button pair, a list of StayTimeSettingItemView rows, a BlueFooterButton, and, when confirmation is needed, a ComponentDoubleButtonDialog. Every one of these calls still uses the old argument names: text, enabled, viaPoint, index, isCheckedIndex, onClick, onCheckedChange, negativeButtonText, positiveButtonText, onNegativeButtonClicked and onPositiveButtonClicked. The components they target have been renamed around them. The time-picker dialog in the same feature is moving to titleRes, message, negativeButtonRes, positiveButtonRes, onDismiss, onClickPositiveButton and content, which confirms the new dialog vocabulary.

I am renaming the arguments at each call site rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive and hide the rename, and other screens are being moved to the new names anyway. For the buttons, text becomes textResId and enabled becomes isEnable. For the item view, the via point becomes item, the index becomes itemIndex, and the value I previously passed as isCheckedIndex goes to isLast. The click handlers become onItemSelected and onItemCheckChanged. I pass exactly the same expressions as before, so the left button still toggles between cancel and select-input, and the all-input button is still disabled in select mode. The row lookup still uses index - 1 into selectedViaPointIndexes. I still need to read what the item view does with isLast, because the name no longer matches the value I am handing it.

The dialog's cancel path maps to onDismiss and still calls onDismissStayTimeSettingDialog. The positive path maps to onClickPositiveButton and still calls onArrowBackTapped(true). Mixing these two up would silently discard input on cancel, so that mapping needs the most care.

The state classes now carry startPoint rather than inputPoint, and the local declaration becomes IRoutePoint?. The state probably allows null there now. Because the local is assigned in every branch, its type has to follow. I need to check every later use of startPoint in this function and anything it is passed to, so that nothing assumes non-null. I also need to confirm the Initial early return still covers the case where there is nothing to draw.

For tests, a Compose UI test per mode should pin down the user-visible behaviour. It should check the left button label in select mode versus other modes and that the all-input button is disabled in select mode. It should check that a row's checked state follows selectedViaPointIndexes offset by one. It should check the footer label switching on whether the indexes are null. Finally, it should check that the dialog's cancel only dismisses while discard calls onArrowBackTapped(true).